The test tiersByDistanceAndStatesReusedUntilTheIntervalPasses in RenderJobsTest is flaky. When the first frame runs slowly, the reduced-rate refresh interval can expire before the reuse assertions are checked. The test should pass reliably on slow machines and still check both reuse and refresh.

The test currently builds the client with the shared FIXED config. It then runs frames and asserts that the reduced-tier cow's render state is reused, meaning a cache hit where the same state object still follows the entity. Finally it sleeps 300 ms and expects a fresh state with no cache hits. How long the interval is depends on the update rates FIXED implies, which I'd need to look up. The sleep suggests it is short, probably a few hundred milliseconds at most. A slow first frame (class loading, a cold JIT) can use up that whole window, so the reuse check sometimes sees a refreshed state.

I'll keep the FIXED mode but pass an inline config that sets reducedUpdateHz, impostorUpdateHz and farImpostorUpdateHz to 1. That gives a one-second interval, which leaves plenty of room for a slow frame. I'll add a comment saying why the config is inline. The sleep before the refresh check then has to go above one second, so 1100 ms. That makes the test slower, but it stays deterministic in both directions. The assertions themselves stay the same: the near cow is never reused, the reduced cow's state is reused and follows x, and after the interval there are zero cache hits and the state is new.